The Daltemex panel binding still looks up its layout and view ids through MapPanelResources. The rest of the map panel feature code now reads its resources from the module's standard R class, feature.map.panel.R, and the search header and filter popup are being moved over at the same time. The binding should resolve the daltemex header, result list, search header and the panel layout from that same resource class. Then all panel code uses one source of ids, and nothing is left depending on the old holder.

Today PanelDaltemexBinding imports feature.map.panel.MapPanelResources. In bind it looks up daltemex_header, daltemex_result_list and daltemex_search_header through MapPanelResources.id. In inflate it inflates MapPanelResources.layout.panel_daltemex. The neighbouring custom views, DalteMexSearchHeaderCustomView and DalteMexPopupWindowCustomView, already import feature.map.panel.R for their drawables. They are being reworked onto common extensions such as context.layoutInflater and showKeyboard/hideKeyboard. This binding is the piece still tied to the separate resource holder, so ids could come from two places.

The smallest correct fix is to swap the import for feature.map.panel.R and point every id and layout reference at R.id and R.layout. I'll keep the names daltemex_header, daltemex_result_list, daltemex_search_header and panel_daltemex the same. Renaming them would ripple into the XML and other callers for no gain. I won't touch the control flow. bind still checks the header and the list first and then casts the root to NestedScrollView, so a wrong root type still fails with a ClassCastException. inflate still adds the view to viewGroup only when z is true. I still need to check that the panel_daltemex layout and those three ids really exist in the module's R. If MapPanelResources ends up unused after this, it can probably go, but other files may still reference it, and I need to look before removing it.

A test should inflate the layout through PanelDaltemexBinding.inflate and confirm the header, the result list and the search header all bind to non-null views. It should also check that the root is the same NestedScrollView. That pins down that the R ids match the real layout.